The notification settings screen duplicates its content. Each time channels or departments are reloaded, the chat channel list and the setting groups grow instead of being replaced, so groups and channels repeat. With chat enabled but no channels stored yet, the screen stays empty until chat groups arrive. The stored "all notifications enabled" flag also changes on every toggle, even when the user never saves. We want each reload to show exactly one current set of groups, the non-chat groups to appear at once, and the flag to change only when settings are saved.

Right now groupItems and settingGroups only ever grow. addGroupItems calls groupItems.addAll(getChatGroupList()), and callAddDataToDB does the same. initGrps appends one group per matching department to settingGroups, and the comments say nothing ever clears it. Whenever a load runs again, the old children and groups stay and the new ones are added after them, so the adapter shows duplicates. A second problem is that initGrps runs on IO and fills the very list the adapter was given in setupViews. That means the adapter's backing list changes off the main thread before notifyAdapterChanged runs.

My plan is to make each read replace its list. groupItems gets assigned the result of getChatGroupList() instead of adding to it. For the groups, I'll add a rebuildGroups helper. It points settingGroups at a fresh list, runs initGrps into that list, then clears the list the adapter holds, copies the new groups into it, points settingGroups back at that list, and notifies the adapter. Because the coroutine resumes on Dispatchers.Main after initGrps, the list the adapter shows only changes on the main thread. The comments say the adapter is never replaced after setupViews, so swapping in a new adapter or calling a setter on it is the wrong fit. Clearing settingGroups before initGrps would also be simpler, but the adapter would see an empty or half-built list while the IO work runs.

addGroupItems changes behaviour too. Today, when chat is on and no channels are stored, it only starts the refresh timer and builds nothing, so the screen is blank until callAddDataToDB runs. Since a rebuild now replaces the groups instead of appending to them, it is harmless to build the other groups right away. I'll start the timer in that case and then always call rebuildGroups. callAddDataToDB will rebuild the whole list later, once chat groups exist. With chat off, the behaviour stays the same: groups are built at once without a communication group.

The all_notification_enabled preference is currently written in three places: the group switch handler, the child handler, and the select-all path. Each write reflects unsaved state, so backing out of the screen leaves the flag out of step with what was actually saved. I'll remove those writes and set the flag once, where buildPrefList() output is handed off and the AppEvent is sent. At that point it becomes settingGroups.all { it.allSelected == 1 }. updateSelectAllState and the tag resets stay where they are.

I'll also add onDestroyView to clear disposables before super. Without it, subscriptions probably outlive the view, for example the refresh that eventually reaches callAddDataToDB. Which subscriptions go into disposables still needs a check. The comments on groupItems, settingGroups, initGrps, callAddDataToDB and getGroupList mention appending, so they need updating. getGroupList now returns whichever list was read last, and I should check whether any caller keeps a reference to the old list.

Tests should cover several cases. Loading twice, or having callAddDataToDB run after addGroupItems, must leave one group per department and no repeated chat children. getGroupList should equal the latest getChatGroupList result. With chat on and no channels stored, the non-chat groups should appear immediately. The adapter's list should be the same instance before and after a rebuild. Toggling groups, children or select-all must not change all_notification_enabled. After saving, the flag should be true only if every group has allSelected == 1.